The dock server wiring code is hard to read. In DockServerFactory.get(), a dead `timeout` local is read from DefaultTimeouts and never used. The security policy is stored in a variable named `registryFactory`, and the service arrives as an untyped `service` before being cast. The related factories have the same kind of leftovers. I want this cleaned up so the wiring reads plainly, with no change in behavior.

Right now DockServerFactory.get() pulls the dock service into an untyped `service` local and then casts it to DockManagerGrpcService on a separate line. It stores the ServerSecurityPolicy in a variable called `registryFactory`, which names the wrong thing. It also reads DefaultTimeouts.defaultTimeout into a `timeout` that nothing uses, and that local is the only reason java.time.Duration is imported. DockServiceRegistryFactory has the same unused Duration read, plus a `statusProvider` name for what is really the caller policy. DockStatusProviderFactory calls its policy `status`.

I'll cast the provider result straight to DockManagerGrpcService as a BindableService, rename the locals to `policy` and `callerPolicy`, and drop the unused timeout reads along with their imports. One thing to check: reading DefaultTimeouts.defaultTimeout could run a static initializer. Nothing in these factories depends on that, but the class should probably still get a look. The provider call order stays the same, service first and then policy. A test should pin down that the built server still binds the DockManager service under the same registry key and policy as before.